In the floating camera window, taps do nothing useful today: both handlers in the window's gesture listener just throw. A single tap should bring up the window's buttons for a short while, the same way they appear when the window opens. If the buttons are already fully showing, a tap should hide them. A double tap should leave the floating window and return to the main screen. Without this, the buttons can't be reached and the window can't be closed back to the app.

The listener is a GestureDetector.SimpleOnGestureListener that holds the FloatingLayout. Right now onSingleTapConfirmed and onDoubleTap both throw UnsupportedOperationException. Dragging and resizing are handled in FloatingLayout.onTouchEvent, so I leave them alone and only deal with the two tap callbacks. A double tap is easy: call layout.closeToMain() and return true. For a single tap I look up R.id.layoutButtons on the layout and always remove any pending hideButtonsTask first, so an earlier timer can't hide the buttons right after I show them.

The buttons count as fully shown only when they are VISIBLE and their alpha is exactly 1f. In that case I run hideButtonsTask straight away instead of waiting. Otherwise they are gone or partway through fading, and I show them the way attach does: cancel the running animation, set them VISIBLE with alpha 1f, then repost hideButtonsTask after 1800 ms. The order matters. I expect cancelling a fade to end it in GONE, probably through its end listener, so I have to set visibility and alpha after the cancel. A test should check three cases: a tap on hidden buttons shows them and schedules the hide; a tap on fully shown buttons hides them; a tap during a fade leaves them visible at full alpha. It should also check that a double tap reaches closeToMain.